The recently read books list shows the oldest books first, and its order goes wrong whenever the stored read times have different digit counts. It should show the most recently read book at the top, ordered by actual read time, so that users can quickly return to what they just read.

The insert step stores `read_Date` as text built from `SystemClock.uptimeMillis()`. The query sorts with `ORDER BY read_Date ASC`. That sort has two problems. It puts the oldest entries first, and because the column holds text, SQLite compares it as a string, so a value like "9000" sorts after "10000". Reversing the direction alone would not fix the string comparison. I cast the column with `CAST(read_Date AS INTEGER)` in the ORDER BY and sort DESC. This leaves existing rows and the insert path alone, so no schema change or data migration is needed.

The loop keeps the first position of a repeated name, so with the new order each book stays at its newest slot. The comment on duplicates has to say that. Uptime still restarts at zero on reboot, so with DESC, entries written before a reboot can now sort ahead of newer ones. The insert comment should say "ahead of" to match. A test should insert uptimes with different digit counts and check that the newest comes first. It should also check that a repeated name appears once, at its newest position.